The intent variable in HomeCustomerCart's zoomImageFullscreen is named setWondersIntent. The name has nothing to do with what the method does: it opens the fullscreen menu image. It misleads readers. The method should read clearly and behave exactly as it does now.

In zoomImageFullscreen, a "null" description string first becomes empty. Then an Intent for ZoomImageFullscreenActivity is built, and nama_menu, path_photo and description are attached as extras. The Intent's local is called setWondersIntent, which says nothing about zooming a menu photo. Other files in the project are getting the same cleanup of unclear local names, such as iMydash and f1/f2 in MainActivity1. I rename it to a plain intent, matching the toPageHistory method in MainActivity1 where iMydash also becomes intent.

This is a pure rename of a local variable, so its scope is just this method and no callers are affected. The extra keys "nama_menu", "path_photo" and "description" and the startActivity call must stay exactly as they are, because ZoomImageFullscreenActivity probably reads those keys. The "null" check also stays untouched. There is no new behavior to test. A quick manual check that tapping a cart item still opens the zoomed image with its title and description is enough.